Kotlin callers still tie Rx subscriptions to a Mortar scope through the static Java-style helper `MortarScopes.disposeOnExit(scope, disposable)`, which reads awkwardly. We want these call sites moved to an idiomatic Kotlin form that reads naturally on the scope. Behavior must stay the same: the subscription is disposed when the scope exits.

In `SelectedTransaction`, after `mainThread.confine()`, the code subscribes to `BillIdChanged` events from the bus and passes the resulting disposable to `MortarScopes.disposeOnExit(scope, ...)`, so it is torn down when the scope exits. The behavior is fine. The problem is the static utility call, which is out of place in Kotlin. The mortar shadow package offers `disposeOnExit` as an extension on `MortarScope`, so I import `shadow.com.squareup.mortar.disposeOnExit` in place of `MortarScopes` and call `scope.disposeOnExit(...)`.

Probably the extension just delegates to the same exit-registration logic. I need to confirm that before counting on identical timing, and also check what happens if the scope is already destroyed. The existing comment about disposal on scope exit stays accurate. Other Kotlin callers of `MortarScopes.disposeOnExit` likely need the same conversion. A test should register with a scope, destroy the scope, and then confirm that later `BillIdChanged` events no longer reach `onIdUpdated`.